The discriminator field in ComposableAction is named switching_field. The name says nothing about what the field does, even though it decides which composable the action calls. Similar multi-variant classes nearby are being moved to readable names. This class should match them so that readers can follow the dispatch without working out what the field means. Behaviour must not change.

ComposableAction holds a public final int switching_field along with line1 to line5. The h method switches on that int to decide which composable to rebuild from the stored arguments. The general constructor takes the value as its variant parameter, and the two specialised constructors hard-code 3 and 1. The class doc already explains the field in terms of variant selection, so the name is the only thing that hides its purpose. The sibling classes are getting a discriminator named variant or kind. Since the parameter here is already called variant, renaming the field to variant matches it. It also stops the constructor from needing a different name for the value it stores.

I am keeping line1 to line5 as they are, even though ButtonGroupContent renames its slots. Here the slots hold different types in different variants, and the Javadoc and line5's role as the caller's changed flags refer to them by these names. I only need to touch the field declaration, the three constructor assignments, the switch in h, and the Javadoc sentence. The field is public, so any outside reader of switching_field on this class probably needs updating too. I will search the project for that. A test should build each variant through its constructor and check that h still dispatches the same way: for example, that the five-argument constructors still produce variants 3 and 1.